Code outside this module cannot reach the engine controller that sits behind the lazy, initializer-backed holder and the dispatching wrapper. Callers, such as other modules or their tests, need to unwrap both layers and reach the real controller once initialization is done.

Today LazyEngineHolder is internal, and its resolveDelegate is private. resolveDelegate waits on initializer.awaitInitialized(), casts the result to SdkComponent2 and returns engineProvider.controller. DispatchingDrareRia keeps its delegate private. So from outside, a DrareRiaController built from these wrappers is opaque, and there is no way to get from it to the controller that does the work. I could add a dedicated unwrap method or interface. The simpler route the code already suggests is to make the holder public, make resolveDelegate public and expose DispatchingDrareRia's delegate as a read-only val. Each wrapper then exposes what it already holds, and I add no new surface.

Callers need to know a few behaviours. resolveDelegate suspends until initialization finishes. It throws if the initializer yields something other than SdkComponent2. It looks up the controller again on every call rather than caching it. A test should unwrap DispatchingDrareRia.delegate to a LazyEngineHolder and check that resolveDelegate returns the provider's controller after initialization. It should also check that a call made before initialization suspends instead of failing. The use sites in other modules still need a look.